LaunchMainDialogListener sets the intent flags for launching MainActivity as the bare number 603979776. A comment is the only thing that explains which flags that is. The code should say what it means directly, so readers don't have to decode the literal and nothing changes at runtime.

Today the listener builds an Intent for MainActivity and puts "type", "json", "title" and "content" on it. It calls setFlags(603979776), and a comment explains that the value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The comment is there only because the literal is opaque. I want to replace the number with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The result is the same bit value, so behaviour is unchanged: a running MainActivity is still reused and the activities above it are closed. Once the constants are named, the hex explanation is redundant, and I keep only the sentence about behaviour.

I don't want addFlags or a separate constant here. setFlags keeps the same replace-all semantics. The same cleanup also runs through MultiTypeBinder, where raw layout numbers become ViewGroup.LayoutParams, RelativeLayout rule and Gravity constants. No new behaviour needs testing. At most, a check that the two flags ORed together equal 603979776 pins the equivalence.